The card view holders wrap every `findViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(MovieImageView)` or `(RelativeLayout)`. The casts are redundant and clutter each constructor. The IDE and lint flag them, and they are handled inconsistently: a few lookups already go without a cast. I want the holders in the card implementations to read cleanly, with unchanged behaviour.

Each holder constructor, for example `RoomIdViewHolder`, `FindMovieItemHolder` and `FollowDramaHolder`, assigns views by calling `findViewById` on the passed root and casting the result to the field's declared type. Some lookups already assign without a cast and still compile, like `thumbLayout` in `RoomIdViewHolder` and `thumbView` in `TopicViewHolder`. So `findViewById` is evidently the generic form here, whose return type is inferred from the assignment target. That makes every explicit cast noise. I'll drop them so each line is just `field = view.findViewById(R.id.x)`, and keep the trailing comments as they are. I won't add a helper or a binding library, because that would be a much larger change than this cleanup needs.

Behaviour should stay identical. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout whose id resolves to the wrong view class therefore still fails with a ClassCastException at the same point, and a missing id still yields null. I'll apply the same edit to the holders in the other card classes. I also need to check for any lookups I've missed, such as the `infoText` assignment in `LiveRoomCardImpl`'s `RoomHolder`, so the cleanup is consistent. Verification is mainly a clean build with the redundant-cast warnings gone, plus a quick pass over each card type to confirm the views still bind and render.